The background task that loads the app list in AppListLoadTask uses throwaway local names that hide what each value is for. The array of package names loaded from resources is called `list`. The loops that copy sorted entries into the activity's app list use names like `tpA`, `tpI` and `tpI2`. Anyone reading or changing this loading logic has to work out what each one holds. I want the locals renamed so their purpose is obvious at a glance. The app list that gets built, its order, and how it is published to the UI must not change.

Right now `doInBackground` pulls a string array from `ArrayIds.excludedPackages` into a local called `list`. It then checks each resolved activity's or application's package name against `Arrays.asList(list)` in two branches, one for launcher activities and one for all installed apps. After sorting, three loops walk `activeAppsListSystem`, `activeAppsList` and `inactiveAppsList`. Each loop builds a fresh `TextPair`, copies first and second across, adds it to `activity.apps`, and calls `publishProgress` with a one-element array. The loop variables are `tpA` and `tpI`, with the copy named `tpI`. In the third loop the source is `tpI` and the copy is `tpI2`. So the same name means "copy" in two loops and "source" in the third, which invites mistakes when someone edits these loops.

The fix is a pure rename. `list` becomes `excludedPackages`, matching the resource id it comes from and what the comments call the removal list. In all three loops the iterated element becomes `app` and the new object becomes `copy`, so the loops read identically. I could fold the three loops into a helper that takes a list and does the copy-add-publish step. That would change structure, though, and the goal here is readability with no behaviour change, so I keep the three loops as they are. I also keep building a copy rather than adding the original objects. The comment says items are copied on the background thread and published for the adapter on the UI thread, so whether sharing instances is fine is a separate question.

The new names need care. `excludedPackages` must not shadow a field of the task; it probably doesn't, but I should check before settling on it. `app` and `copy` are scoped to each for-loop, so reusing them across the three loops is legal Java. Neither should clash with anything else in the method body; I need to check there is no other `app` local already in scope, such as in the enumeration branch that fills `apps`.

This is part of a wider sweep of similar renames of vague locals elsewhere. Examples are `s` to `reply` in SendReplyClickListener, `replyButton2` to `sendButton` in AlertActivity, and `pattern2` to `globalPattern` in NotificationHandler. Nothing outside this method refers to these locals, so no callers need updating.

Since behaviour should be identical, a test should pin down the output. Using a package manager with a known set of apps, some named in the excluded-packages resource and one being our own package, the task should produce `activity.apps` with the excluded and own packages left out. System active apps should come first, then active apps, then inactive apps. There should be exactly one progress publication per entry, in that same order. Running this before and after the rename should give the same results.